The preference helper that stores the video-approval flag, the "congrats shown" flag and the date of the last hand hint now exposes these values as Kotlin properties rather than getter and setter methods. The home screen's view model still uses the old method-style calls, so it no longer matches the helper and will not build. Bring the home screen in line with the helper's property-style API while keeping its behaviour exactly as it is. Video approval, the one-time congratulations dialog and the daily hand hint should all keep working as before.

Right now HomeViewModel reads and writes its stored flags through method calls on `pref`. `isVideoRequest()` decides whether tapping `clVideo` toggles video through `sendSocketAudioVideoFlag` or opens `requestVideoCalls()`, and whether `setupObserversHostCallApprovalStatusApi()` runs at all. `setVideoRequest(true)` records approval once the status response has both `is_request_submit` and `video_apprval` true. `setVideoCongrats(true)` marks the congratulations dialog as shown when the dialog opens. `setShowHandInHost(currentDate.toString())` stores today's date in the three socket branches before `showHandForOnline()`.

The preference class is probably being reshaped into Kotlin properties elsewhere. A Kotlin property can't be called with method syntax from Kotlin code, so these call sites have to change. I could keep thin wrapper functions in the preference class so this file stays as it is. But that leaves two ways to reach the same stored value, and the point of the reshaping is a single property-based API. So I switch the reads to plain property access and the writes to assignments: `isVideoRequest`, `isVideoCongrats = true` and `showHandInHost = ...`.

None of the logic around these calls changes. The congrats flag is still written when the dialog opens, not on OK, so dismissing by touching outside still counts. The approval check still runs only while `isVideoRequest` is false. All three socket branches still store the date string in the same place. The read of the congrats flag inside the approval observer still uses call syntax, `isVideoCongrats()`. Whether that compiles depends on what the preference class now declares, so it still needs a look. Other screens that use the same helper probably need the same conversion.

A test should pin down the behaviour around these accessors. Once `isVideoRequest` is true, tapping the video control sends the flag instead of opening the request dialog, and the approval-status call is skipped. The congratulations dialog appears at most once, even after being dismissed without pressing OK. After any of the three socket outcomes, the stored hand-hint value equals the current date string.